When a section is expanded, the height UiUtils.calcViewHeight reports often does not match the height the view actually takes on screen. Wrapped text therefore ends up cut off or padded. The expand should aim at the view's real laid-out height at its current width.

Right now calcViewHeight calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as the two arguments. Those are layout-param constants (-1 and -2), not measure specs. Read as measure specs, their mode and size bits decode to something unintended, so the measured height has little to do with the width the view will really get. For a TextView that wraps, the line count depends on that width, so the result is off. The fix is to build real specs. The width spec is EXACTLY the parent's current width. The height spec is UNSPECIFIED with size 0, because that is how a match_parent width and wrap_content height get laid out.

This assumes the view has a parent that has already been laid out. If the parent's width is still 0, or if getParent is null, the answer is wrong or the call crashes. Callers probably invoke this after layout, but that still needs a look. I'll also ignore the parent's padding for now. A Robolectric test should put a wrapping TextView in a narrow FrameLayout and check that calcViewHeight equals getHeight after layout.